The battle screen code is full of local variables that are declared, often given a starting value, and then never read again. Examples are counters like `filled`, `total` and `found`, placeholders like `none` and `unusedText`, and layout numbers like `cellW`, `cellH` and `curX`. They trigger compiler and IDE warnings, and they make readers wonder whether some logic is missing or was left unfinished. I want these dead locals cleared out of the battle screen, and out of the menu and renderer classes that have the same clutter. Game behaviour must stay exactly the same.

The battle screen methods declare locals that nothing reads. `tickSlots` sets `int filled = 0` next to `active`, but only `active` is used. `countUnitTiles` and `countTiles` each start an `int total = 0` and then write every result straight into the `counts` array. The hitbox check works out `tileX` and `tileY` from `x / tileSize[0]` and `y / tileSize[1]`, but the bounds test that follows uses `box` and `viewData` instead. Other methods have the same pattern: an `Object none` or `short[][] none` set to null, `int hp = 0` next to `dmg`, `unused` and `unused2` after the turn order is built, `offset` and `unusedText` in the item panel, `cellW`, `cellH`, `unusedCount` and `curX` in the grid layout, and `int found = 0` in the slot release path.

None of these is read anywhere in its scope, so they only add noise. They also mislead: a counter that is set up but never bumped looks like a bug waiting to be fixed. Deleting the declarations is the only fix I am making. I am not going to give them a purpose, because that would change behaviour, and wiring `total` or `found` into logic nobody asked for is worse than the warning.

I have to look at each initializer before deleting it, because a declaration with side effects is not dead. Most are constants or null. The ones that compute something are `tileX` and `tileY`. Integer division by zero would throw there today. The bounds test right after multiplies by the same `tileSize` entries, which suggests they are never zero, but it is worth a quick check that nothing relies on an exception from that point. In the item panel, the call to `GameCanvas.lookupField` for field 2 passes null and ignores its return value. I am leaving that call alone, since I am only removing declarations and cannot be sure the lookup has no effect. The same goes for the `short[] none = null` that stays in the grid block, where I am only dropping the neighbours I have confirmed are unused.

Names are another trap. `none` and `found` appear in several methods, and some of those methods may use a same-named variable elsewhere. I will confirm each removal against its own scope, not by searching for the name. The slot release path, for example, has to still compile and still clear `slotUnits[i]` as before. Before deleting `unused` and `unused2`, I check that `turnCount = count` and the `turnDelay` branch read nothing from them.

The same cleanup belongs in the neighbouring classes, so the code base is consistent. In `GamePanel`, a `boxWidth` is computed from `stringWidth` and never drawn, a `clip` array is built and dropped, and `paintIconMenu` has `iconCount` values in each style branch that go nowhere while `labelBase` is still set. In `CommandMenu`, there are `GameCanvas canvas` and `ItemDatabase database` aliases even though the calls go through static members. `UiRenderer` and `MapRenderer` have similar leftovers, including a `dramaId` inside an otherwise empty `if`. That empty `if` stays empty. Removing the block itself is a separate decision.

A test should show that nothing observable changes. The build should compile cleanly, with fewer unused-variable warnings in these classes. A battle should still play the same way: slot ticking, tile counting, hitbox bounds, turn ordering with its `dropTimer` delay cases, the item detail panel text, the grid layout and unit release. Where there are snapshot or replay checks for rendering and turn order, they should produce the same output as before.